Two problems come up when opening screen control over the remote P2P protocol. First, the version check that decides when to fall back to the older remote protocol misclassifies some display versions. For example, 8.5 is treated as new enough when it is not. Second, when a participant joins the RTC call with custom info that is not valid JSON, the app fails. Old displays should fall back correctly, and malformed join info should simply be treated as not being the display.

The fallback check in onCreate currently requires both majorVersion <= 9 and minorVersion <= 3. That only goes wrong when the major version is below 9 and the minor version is above 3. An 8.5 display has minor 5, so it fails the minor test and stays on "remote_p2p" even though it is older than 9.3. What I want is a real version comparison. Anything with a major version below 9 falls back to "remote_alvolia" whatever its minor version. For major 9, only minors up to 3 fall back. So 8.x always falls back, 9.0–9.3 fall back, and 9.4 or any 10.x stays on P2P. A test should cover 8.5, 9.3, 9.4 and 10.0.

In onUserJoined, JSONObject(customInfo) throws JSONException when the text is not a JSON object. The existing comment even admits that. Nothing catches the exception inside this callback, so a peer with odd customInfo can probably bring down the RTC callback path. I'll wrap the parse in a try and return false on failure. That matches the null-info and missing "device" cases, which already mean "not the display." I'm catching Exception rather than only JSONException, on the view that any parse trouble means the peer isn't the display. The comment needs rewording to fit. Tests should check that non-JSON text, an empty string and a JSON array give false, and that {"device":"display"} still gives true.